The radio-group listener shared by the team stats, game play and career (WelroBex) screens is hard to read and maintain. Its null checks, uninitialized-view-model errors and coroutine launches go through helpers with unclear names that say nothing about what they do. The same style runs through the related observer, handler and dialog classes. I want this listener expressed in terms of the standard Kotlin runtime and kotlinx.coroutines APIs, with exactly the same behaviour on every screen and every radio choice, so that the next person can see at a glance what each branch does.

Today StatsRadioListener picks its branch from type. Case 0 casts the owner to TeamStatsFragment. On the season or career radio it reloads stats on the view model, using the view model's own slotNumber and format and the matching StatsScope. Case 1 casts to GamePlayFragment and sets BattingStyle.FULL_OVER or BALL_BY_BALL depending on radioTwo or radioOne. The default branch casts to WelroBexFragment and starts CareerRatingToggleCoroutine or CareerStatsToggleCoroutine. The logic is fine. What is wrong is that every supporting call goes through an unclear name: v_2.g for the "this$0" null check, v_2.l for the missing view model, and ti1.e(wj1.a(n_2.a), null, 0, ..., 3, null) for the launch. A reader has to guess what each of these means.

Going by how they are used, v_2.g(x, "this$0") is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. v_2.l("viewModel") is always followed by throw null on a path that must not continue, so it maps to Intrinsics.throwUninitializedPropertyAccessException. The launch call is the least obvious one. wj1.a wraps n_2.a into a scope. The null and 0 that follow, along with the trailing 3 and null, probably mark context and start as defaulted. The handler class I am converting alongside this one turns the same scope-over-n_2.a shape into CoroutineScope(Dispatchers.getMain()), so I read n_2.a as the main dispatcher here too. That should be confirmed when I check the project. The readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults would have supplied.

I considered keeping the wrapper helpers and only renaming them. That would still leave a private layer on top of APIs every Kotlin developer already knows. The other classes in this sweep call Intrinsics, Observer, ListAdapter and BuildersKt directly, so doing the same here keeps the codebase consistent. I am also deliberately not restructuring the listener. Splitting it into three listeners, or reusing a lifecycle-bound scope in place of a fresh main scope for each click, would change behaviour. It would also widen this into a different change. Each click still gets its own CoroutineScope on the main dispatcher, exactly as before.

The edge cases stay as they are. A null viewModel in case 0 or case 1 still throws before anything is loaded, hidden or set, and the throw null after the call stays as the unreachable guard. A checkedId that matches neither radio in a branch still does nothing. In case 1 the radioTwo check still comes before radioOne. In the default branch the careerRatingRadio check still comes before careerStatsRadio, and the branch still returns. The trailing arguments to the coroutine constructors stay (welroBexFragment, null).

The other places have to move in step: the imports of l8.ti1, l8.wj1, lf.n_2 and z6.v_2 here, and the matching imports and renamed members in HallOfFameObserver, PlayerSelectedHandler and InningPlayerSelectDialog. Anything still referring to the old names elsewhere will stop compiling, which is a useful signal. I still need to check that the Intrinsics and coroutine classes resolve on the project's classpath.

A test should fix the observable behaviour. The season and career radios should call loadStats with SEASON_STATS and CAREER_STATS and the view model's slotNumber and format. radioTwo and radioOne should set FULL_OVER and BALL_BY_BALL. An unset viewModel should throw UninitializedPropertyAccessException. On the WelroBex screen, each radio should start its own toggle coroutine on the main dispatcher, and no coroutine should start for an unrelated id.